The battery alarm tests leave three behaviours unguarded. First, when the home screen reopens with a saved full-charge alarm at 90, the percentage label beside the slider should read "90%", not only the slider. Second, a repeated identical temperature reading must not open a second alarm screen. Third, an overheat well above 50 °C (a 55 °C reading against a 48° setting) must still raise the alarm and show the real "55°C". Users who rely on these alarms need each of these to hold.

The existing tests in BatteryAlarmJobsTest already check that the home screen restores the full-charge switch, the seekbar_full value of 90 and the ringtone name. They do not check the text_percent_full label, so the label could fall out of step with the restored slider and no test would fail. I add one assertion that it reads "90%" after restore. The temperature test sends a 55 / 420 reading and opens the alarm activity from the resulting intent. It never checks what happens when the same broadcast arrives again. Battery broadcasts repeat often, so one overheat could easily stack several alarm screens. Right after the first reading I repeat it and assert that nextStartedActivity is null. I place this before the activity is built, so the check covers the raw receiver path and does not depend on the activity dismissing or disabling the alarm.

The high-temperature case needs its own test because a reading above 50 °C is probably an edge where a range cap or conversion could swallow or clamp the value. I start from a cool 300 (30 °C) reading, so any state that triggers on crossing the threshold begins below it. Then I send 550 against a 48° threshold and assert that txtPercent shows "55°C" exactly. That checks both that the alarm fires and that the shown value is not clamped.

If any of these fail, the fix belongs in the receiver or the home fragment. The test file itself needs no other changes. It already imports TextView and assertNull is available, but that still needs a quick check.